Several classes in the Wi-Fi scanning code, including the scan history, still use raw collections. Examples are an untyped timeline list, and a map lookup and entry handling that need manual casts to NetworkRecord. This causes compiler warnings and fragile casts, and element types can't be read from the code. I want these collections properly typed so the casts go away and the compiler checks element types, with no change in behaviour.

In ScanHistory, networksByKey is already declared as a HashMap of String to NetworkRecord. The code still casts the result of networksByKey.get(key) to NetworkRecord anyway. markMissingNetworks iterates the entry set as Object and casts each element to a raw Map.Entry. markEntryMissing then casts getValue() to NetworkRecord twice, once to call isCurrent and once to call addLevel. The timeline field and getTimeline are raw ArrayLists. Nothing here fails at runtime, but the casts hide the types and produce unchecked warnings. I type timeline and its getter as ArrayList<String> because it probably holds strings; I still need to confirm every place that adds to it passes a String. I type the entry parameter as Map.Entry<String, NetworkRecord> and drop every cast.

I am choosing real generics over suppressing warnings or adding more casts, because the declared map type already carries the right information. The same cleanup applies to the classes that work alongside this one. In NetworkRecord, levels becomes ArrayList<Entry>. AppPreferences gets typed caches. SignalComparator becomes a Comparator<ScanResult>, and NetworkAdapter gets a typed results list and levels map. There is one edge case. Unboxing networkEnabled.get(ssid) into a boolean depends on the containsKey check that guards it, and that check stays as it is. markEntryMissing is public and its signature now narrows, so any outside callers need a look. Tests should confirm that markEntryMissing still appends a level of 0 for non-current records, and that adapter sort order is unchanged.